In offline synthesis mode, calling initPlayer again keeps the existing OffLineSpeechPlayer and only re-initializes it whenever the synthesizer object is unchanged. If the synthesizer's cache has since been swapped, the kept player still reads from the stale cache and plays wrong or missing audio. The player should be rebuilt whenever it no longer sits over the current cache.

Today initPlayer, in offline mode, reuses the player if it is an OffLineSpeechPlayer and a separately tracked field, offlinePlayerSynthesizer, still points at the current synthesizer. That check only follows the synthesizer's identity. It does not follow what the player actually reads from. The player's chunkSource is tied to the synthesizer's cache. If getCache() returns a different object later, perhaps after a reset or reconfiguration, the reused player keeps draining the old source. The online branch does not have this problem, because it stops and replaces its player on every call.

I'll compare the player's own chunkSource against synthesizer.getCache() and drop the extra field. That tests the thing that matters and leaves no bookkeeping that could drift. I still need to confirm that chunkSource is reachable from here and that the constructor sets it from the synthesizer's cache. A test should pin down three cases. A repeated init with the same cache reuses the player and calls only init(). A changed cache stops the old player and builds a new one. Switching from a non-offline player also builds a new one.